The Internet class builds request bodies using two public string constants, s1 and s2, whose names say nothing about their meaning. Readers cannot tell which one joins a key to its value and which separates parameters. Give them self-explanatory names so the request-building code reads clearly.

Internet declares public static final strings s1 ("=") and s2 ("&"). In the ask.php upload path, the code writes baseParams followed by s2, then data.type followed by s1, then the raw data bytes. Nothing about those names shows that one is the parameter separator and the other the key/value separator, so the code is easy to misread or to get wrong when adding new fields. I'll rename them to PARAM_SEPARATOR and VALUE_SEPARATOR, which follows the upper-case constant style rather than urlPath's camelCase, and describes the role of each. The values stay the same, so the bytes sent to the server don't change.

Both fields are public, so other classes might reference Internet.s1 or Internet.s2. I still need to search the project and update any such uses, or the build breaks. I'm not keeping deprecated aliases, because two names for the same thing would defeat the clarity goal. Behaviour is unchanged, so a compile plus a check that the request body is still "baseParams&type=" followed by the data is enough.